In edit mode the history and favourites lists put a "✕ " in front of every title, which we no longer want; titles should read the same whether or not edit mode is on. The separate click-listener interface for history rows also has only the history screen behind it, so the adapter should talk to that screen directly.

Today RecordAdapter takes a HistoryListener and, when bound, sets the row text to "✕ " plus the name if editMode is true. Otherwise it uses the plain name. Taps on rows are forwarded to listener.onHistoryClick with the item cast to History. HistoryActivity is the class that implements HistoryListener, and the interface adds a layer without giving any real flexibility. So I'll type the field and constructor as HistoryActivity. HistoryActivity then drops its implements clause, its import and the @Override on onHistoryClick. The interface itself can probably be deleted, but I still need to check for any other implementers or imports of it first.

The favourites list still passes null, and the "no tap on a null listener" guard keeps working because the parameter is still a reference. For the label, I'll bind the plain name every time. The editMode field stays, so I need to look at whatever else reads it. A test should check that a row's text equals getVodName() with editMode on and with it off, that tapping a history row reaches onHistoryClick, and that rows with a null listener get no click handler.